ListTables runs an argument as a query and prints its rows only when it starts with SELECT. A stored procedure call beginning with EXEC or CALL is not run as a query, so its result rows are never printed. Procedure calls should print their rows just as SELECTs do.

For each argument, ListTables trims it, upper-cases it and checks startsWith("SELECT "). If that passes, it runs the argument through Statement.executeQuery and prints each row's columns. Other arguments go to the CREATE/ALTER/DROP branch or are treated as table names. A procedure invoked as "EXEC name ..." or "CALL name ..." fails the SELECT test, so it probably ends up treated as a table name. Procedures return result sets, so they belong on the same executeQuery path.

I can widen the test to one regular expression, "(SELECT|EXEC|CALL) .*", which keeps the trailing space the current check requires. String.matches needs the whole string to match, so the ".*" is needed. A newline right after the keyword or inside the query probably won't match, because "." does not cross line breaks. Case does not matter, since the text is upper-cased first. The class Javadoc should mention the new keywords. A test should check that "EXEC x" and "CALL x" print rows, and that a table named "CALLBACKS" still falls through to the column listing.